The home-screen job tests only prove that screens open and that the right destination is reached. They never check that a person can actually read the text on those screens. On the About tab, nothing confirms that the description, feedback, rate and share rows carry their proper labels. On the marathon popup, nothing confirms that the title appears or that the close button is drawn. A layout or string regression could blank these out and the tests would still pass. I want the tests to assert what the user sees.

Right now the About test switches the bottom navigation to main_about and waits until the description view is shown. It then clicks through. The marathon popup test waits for the participate button to be shown and taps it. Neither test checks any visible wording. The existing helpers include `shows`, which does a substring match over text views, and `rowWith`. The shared steps object is getting a `reads` check. It requires a shown text view whose text equals the string exactly and that has a global visible rect, which makes it stricter than `shows`. I'll use it here, since a substring match could pass on some unrelated longer label.

For About, I pair each row id with its string resource: description with about_title, feedback with about_feedback, rate with about_rate, share with about_share. Then I assert that each row view reads its own text. Scoping the check to the row, rather than the whole window, pins each label to the right row and not just somewhere on screen. I compare against `getString` rather than hardcoded Russian, so the test follows the resources.

For the popup, I assert that the dialog's view reads marathon_popup_title. The close button is an ImageView with no text, so `reads` doesn't fit. I check directly that its drawable is non-null, that it is shown, and that its height is greater than zero. That catches a missing icon or a collapsed view. These checks run after the existing waits, so layout has already settled. The new imports are ImageView and `reads`.